The route map's "launch au car" button still builds its link with the old RouteLaunchLink type. The view model's OpenLink event now expects the app's shared DeepLink type, so this binding no longer compiles. The button should open route search through the shared deep-link type.

In the click handler for case 1, the binding reads the base request from routeMapViewModel.inputArg.searchRequestable and wraps it in RouteLaunchLink.AuCar. It then sends UiEvent.OpenLink and logs the LAUNCH_AU_CAR tap. RouteMapViewModel's OpenLink now carries an app.navigation2.DeepLink. So this handler has to build a DeepLink as well. DeepLink.RouteSearch takes the same baseRequest, so I can swap the constructor and the import and leave the rest alone.

The analytics call stays as it is, still tagged LAUNCH_AU_CAR, and so does the null check on viewModel. Whoever collects OpenLink probably needs to resolve a DeepLink now instead of a RouteLaunchLink. I still need to check that it handles RouteSearch. A test should tap this button and assert that the event is OpenLink holding DeepLink.RouteSearch with the view model's baseRequest, and that the tap is logged once.